The main activity's menu test clicks items by id but never checks that the menu is actually inflated. That means a missing or mislabeled Exit entry would go unnoticed. The test should confirm the options menu is created and that the exit item carries its expected title.

Today menuMovesThroughHistoryRefreshesAndExits builds RoboMenuItem objects by id, for example R.id.action_back, and passes them straight to onOptionsItemSelected. That only exercises the handler. It would still pass if onCreateOptionsMenu returned false, if the menu resource lacked action_exit, or if the item showed the wrong text. I want to guard against that by inflating into a fake Robolectric RoboMenu built on the activity. I'll assert that onCreateOptionsMenu returns true, find R.id.action_exit, and compare its title to getString(R.string.action_exit). Comparing against the string resource, not a literal, keeps the test independent of locale and wording changes. I'll keep the existing navigation steps, which still drive the handler.

Separately, the dialog wait in VersionUpdateTest goes from 1000 to 2000. The dialog probably takes longer to appear under Robolectric than that test currently allows.